The Downloads tab is meant to show saved images newest first, but today its order depends on whatever order the file system returns. That order is effectively arbitrary, so the most recently saved image can end up anywhere in the list. It should reliably appear at the top.

DownloadFragment reads the download folder with listFiles. When that returns null, it treats the folder as empty. Otherwise it collects the files that end in the expected image suffixes, then calls Collections.reverse on the list before adapter.refresh. The existing comment already says this reverses whatever order listFiles returned, and that File gives no guarantee about that order. So "newest first" holds only by accident.

The smallest fix is to sort the array by lastModified in ascending order right after the null check and keep the reverse as it is. That gives newest first without reworking the filter or the adapter. I'll compare with Long.compare rather than subtracting, to avoid overflow. I also need Arrays imported and the comment on the reverse rewritten. Files with equal timestamps keep whatever relative order the sort leaves them in, which I accept. A test should write a few images with distinct lastModified values and check that the adapter lists the newest one first.